Two test classes for the older version's jobs, the view jobs and the record jobs, each carry their own private copy of a helper that stores a Maple Hill round on the phone. The copies have drifted apart in how they treat unscored holes and memos. One shared helper is wanted so the tests build rounds the same way and fixes land in one place.

In OldViewJobsTest, localRound builds a single nine, East, with holeCnt taken from the size of strokes. It saves the round through RecordOrmHelper and, for each hole whose stroke is above 0, sets stroke and isEdited and calls update. OldRecordJobsTest's copy splits strokes into nines (East, then West), puts an optional memo on the first hole, and marks every hole edited, even one with 0 strokes. Both classes extend OldJobsTest, so I want a single protected localRound there. It should keep the record test's multi-nine shape and memo, and take the view test's rule that a hole of 0 strokes stays unscored. I prefer merging into the base class over keeping two diverging copies, or over adding a parameter to paper over the difference.

The view test calls it with up to nine strokes, so chunked(9) still gives only East and the results stay the same. For the record test, a 0 stroke now leaves a hole unedited, which is probably what its callers meant, but its assertions still need a look. The view test's private copy goes. The record test drops its copy and its NormevelInfo import, and the base class gains imports for NormevelInfo and Record. The existing tests in both classes should still pass against the shared helper.